The almanac's date picker listener is still built against the old picker callback interface, the old `calendar.LunarDate` API and the fragment's old `vm` property. The almanac screen is moving to the wheelpicker library, the `lunar` package and a `viewModel` property, so this listener no longer fits. Picking a date should still fill in the view model's lunar year, month and day.

Today `DateSelectListener` implements `picker.DateSelectCallback` as well as OkHttp's `EventListener.Factory`. In `onDateSelected` it casts `target` to `AlmanacFragment`, builds a date with `LunarDate.fromYmd`, and writes that date's year, month and day into `fa.vm.lunarYear`, `lunarMonth` and `lunarDay`. The fragment now exposes `viewModel` (an `AlmanacViewModel` that has those `ObservableField`s). The dialog wheels come from gzuliyujiang's wheelpicker, whose `OnDateSelectedListener` has the same `onDateSelected(year, month, day)` signature. `LunarDate` now lives in the `lunar` package and is built with `of`.

So I only swap the interface and imports, switch `fromYmd` to `LunarDate.of`, and point the writes at `fa.viewModel`. The `EventListener.Factory` side and the unchecked cast stay as they are. `SyncDateFieldsAction`, `ConfirmDateClickListener` and `LunarBeanCallbackImpl` need the same renames. The remaining `!!` in `SyncDateFieldsAction` does not depend on this listener having run first, since `onClickCheckAlmanacSolo` already sets the three lunar fields when the dialog opens. A test should check that a selection sets the three lunar fields from `LunarDate.of` for that day.